On the employment step of registration, three things go wrong. Every state or district lookup starts a fresh network queue. Those queues pile up in the background for as long as the app runs. Reopening the qualification or skill picker quietly wipes the answer the user already chose. Changing the work state, or the work district, keeps the district and block IDs from the old choice. The form can then submit a location that doesn't exist. All lookups should share one queue for the whole app. Earlier picker choices should stay put. Changing a higher-level location should clear the lower-level ones beneath it.

Right now the state and district click handlers in EmploymentInfoFragment each call Volley.newRequestQueue(getContext()) and add a single JsonArrayRequest to the queue they just made. Every Volley queue starts its own cache and network threads, and nothing ever stops them. So each tap leaves threads behind for the rest of the process. The other screens (BasicInfoFragment, BankInfoFragment, HomeAddressFragment, EditSkillActivity) use the same pattern.

I'll route every request through one shared holder, PortalRequestQueue.get(context). It builds the queue lazily on the application context inside a synchronized getter and hands that same queue back on every later call. I could have kept a queue in the fragment instead, but then it would still be rebuilt each time the fragment is recreated, and the other screens would still make their own. Using the application context also keeps the long-lived queue from holding on to an Activity.

Volley still delivers its callbacks on the main thread. So the existing ordering, where the progress dialog is built after the request is queued, still works with the shared queue.

The qualification and skill fields call configureSpinner on every tap. That sets a new adapter each time. A new adapter selects position zero, the placeholder, and the item-selected listener then clears the user's earlier choice. My fix is to configure only when spinner.getAdapter() is null, which makes it a first-tap-only setup. This is safe because the qualification and skill adapters come from fixed resource arrays, so their contents never change. State and district are different: their lists come from server lookups that depend on the parent choice, so I'm not applying the same guard there. The same one-time setup also goes into BasicInfoFragment's category spinner and EditSkillActivity's skill spinner.

For the location cascade, the state case in the selection listener sets setWorkState but leaves workDistrict and workBlock unchanged. Likewise, the district case never touches workBlock. When the state is picked, I'll reset both district and block to 0. When the district is picked, I'll reset the block to 0. I'm treating 0 as "nothing chosen", which matches the fact that real IDs come from keyIDList. Validation on submit probably needs a look, to make sure a 0 district or block is rejected and not sent to the server. The text fields showing the old district and block labels may also need clearing, but I'd check how the form redraws before touching them.

One quirk remains. The district and block IDs are found by label through indexOf, so if two labels are the same, the first one's ID wins.

Tests should check three things. First, two calls to PortalRequestQueue.get return the same instance. Second, tapping the qualification or skill field twice leaves the earlier selection in place. Third, after a district and block are chosen, picking a new state sets both back to 0, and picking a new district sets only the block back to 0.